The label tool components no longer build now that the config getters for label font size and line width, getLabel_Size and getLabel_Line_Size, return a boxed numeric type and not a primitive int. The font-size and line-width clamping and slider values need to keep working exactly as before so the label dialog still opens.

In ToolMultifeatureLabelComponent, the font size is clamped with Math.max(Math.min(config.getLabel_Size(), 21), 1). The line width is clamped the same way to 0 through 10 using getLabel_Line_Size. Both results are then written to the text field, and to a slider at five or ten steps per unit. These calls relied on the getters returning an int. The generated config getters now seem to return a wrapper type, likely Integer or a general Number, and Math.min cannot resolve against that the way it did before. I'll call intValue() explicitly. That works whichever Number subclass comes back, and it keeps the clamping arithmetic in int. I prefer this to changing the locals' types or adding an overload. ToolLabelComponent has the identical pattern and needs the same fix. Callers of other config getters, such as those for the max-rows and max-features limits and the timeout, need checking as well.

There is one edge case. When a value is null, intValue() throws a NullPointerException, and that could also have happened with auto-unboxing. I assume the surrounding guard only reaches this code when the value is set, but I should check. A test should confirm that a size of 8 gives slider 40 and 25 clamps to 21 and slider 105. For line width it should confirm that 3 gives slider 30 and -2 clamps to 0.